The lazy-list key helpers are named B.W_2 and G4.o_2. Nobody reading library, search, catalog or home grids can tell from those names what the classes do. They should live in a shared UI package under descriptive names, and every call site should use them, with behavior unchanged.

In LibraryGridItems the cards grid builds its item keys with a B.W_2 instance of kind 11. That wraps a G4.o_2 of kind 11, a lambda group that returns a catalog card's id. The same pair shows up in search, catalog, home and navigation code. The names tell a reader nothing, and the classes sit in packages whose meaning is unclear. I am moving both into app.ui.common as ListItemKey and IdKeyOrAllGenresLabel, with the descriptions in doc comments. The cheaper option would be an explanatory comment at each call site. That still leaves cryptic names spread across many files, so renaming the type is better.

Only names change. The kind numbers 11, 12, 13, 9, 10 and 15 and the constructor arguments must stay as they are. Kind 12 still builds the arity-3 "All genres" label that CatalogComposables caches. I need to update every import and every fully qualified use, including the inline ones in LibraryGridItems and SearchStateCallbacks, and then search the project for any remaining B.W_2 or G4.o_2 references. A test should check that the keys produced for a card list still equal the card ids.